On the account provisioning page, the centered message that the user needs an account, followed by their email, does not wrap to the panel's width. Long text can run past the edge or get clipped. It should wrap inside the available width and stay centered.

Right now the message is built with UiUtils.createPlaintextLabel from HTML that UiUtils.toHtml produces, centered. It is then put inside LayoutUtil.centerHorizontally and added to the content panel with MigBoxLayout.FIX_Y. That combination probably keeps the label at its preferred single-line width. The wrapper and the fixed constraint give the HTML nothing narrower to lay out against, so the text never breaks. The AAR support warning page's instructions have the same problem. I'll fix both the same way.

Centering already lives in the HTML through the "center" argument. So I can drop the centerHorizontally wrapper and use a plain JLabel with the HTML text. I'll add it with a new constraint that grows like FIX_Y but lets the width shrink to the container's, which makes the label wrap. Foreground and font stay as they are. A test should check that the warning's text actually wraps within the window rather than overflowing.